Java classes across the app, including CustomerPermissionSubmitModel, get their TagLogger from LoggerKt2 in the logging services package. That accessor should not be used anymore. Each class should get its logger from LoggerKt instead, so that logger creation goes through one consistent accessor across the codebase.

Today CustomerPermissionSubmitModel imports LoggerKt2 and builds its static TagLogger with LoggerKt2.getLoggerForClass(CustomerPermissionSubmitModel.class). Many other classes use the same pattern, among them FileUtils, AccountUtils, GlideConfiguration, ComplexColorPicker, ErrorUtils, DeviceNetworkUtils, BaseControlDialogModel and several mappers. Why there are two accessors is unclear. The fix is to move every caller to LoggerKt, which is probably the Kotlin file-level facade that exposes getLoggerForClass to Java. I still need to check that LoggerKt has getLoggerForClass with the same Class-taking signature and that it returns a TagLogger.

I'll keep the field declarations, their names (logger, LOG, log) and the class argument as they are. Only the import and the qualifier change. The swap has to be done in every file that uses LoggerKt2, not only in the ones I have open. A leftover reference would stop compiling if LoggerKt2 goes away, and until then it would keep the two paths alive. A project-wide search for LoggerKt2 should return nothing when I'm done. There is no new behaviour to test beyond a clean compile. If possible, a check should confirm that loggers still come out tagged for their class.